In ScheduleManager, the local that holds the package info for "com.android.vending" is called gogVersion. The name is unclear and says nothing about what it holds, the Play Store's install info. It should be renamed to describe that, with behaviour left exactly as it is.

Inside the background thread, the code asks the PackageManager for the package info of "com.android.vending" and stores it in gogVersion. That variable stays null if NameNotFoundException is thrown. It is then used only as a presence check: the UI-thread branch runs when isNewerVersion("2.5.4", version) is true and the info is non-null. Its name reads like a version value, which it is not. Nothing reads a version field from it, so I name it playStoreInfo to say what it holds.

This is a local rename only. Nothing outside the run method can see the variable, so no other code needs to follow. The null default, the catch block and the condition stay as they are. A test of the existing behaviour should hold without change. It should check that the UI branch is skipped when the Play Store package is missing, and also when the version check fails.